In the add-note screen, the shared click listener relies on helpers with unclear names. The back button calls an opaque chain, the image button opens the picker directly, and the more-options sheet is built from a class in an unrelated Google measurement package. Back should go through the activity's normal back-press handling. Adding an image should first ask for media permission. The more-options sheet should come from the app's own dialogs, matching the other note and checklist screens.

The listener in `AddNewNoteClickListener` switches on a field. Case 0 calls `k().c()` on the activity, and what that chain does is unclear. Case 1 calls `pickImage` with an `AddNoteResultHandler` in mode 1. The default branch constructs `M1_2`, imported from `com.google.android.gms.internal.measurement`, passing `isArchived`, `true`, `isPinned` and a mode-5 handler. The sibling listeners for edit-note, edit-checklist and add-checklist are moving to the same vocabulary: `getOnBackPressedDispatcher().onBackPressed()`, `requestMediaPermission`, and a more-options dialog in `app.dialogs`. This screen should match them. Going through the dispatcher means any registered back callbacks, such as save-on-exit, run instead of being bypassed. Routing the image action through a permission request stops the picker from launching without access.

I keep every `Intrinsics` null check and the handler modes (1 and 5) as they are. I also keep the `true` second argument, which differs from the `false` the edit screen passes. I still need to confirm three things. First, that `AddNewNoteActivity` exposes `requestMediaPermission` taking this handler. Second, that the new dialog's constructor accepts (activity, boolean, boolean, boolean, handler). Third, that nothing else in the file still needs the old import. A test should check that back triggers the dispatcher. It should check that the image click requests permission before any picker opens, and that the default case shows the options sheet with the archived and pinned flags and mode 5.